The app's backup callers still go through the old in-app backup facade, which is being retired in favour of the shared backup module. Settings changes from BackupUtil (a synced setting, a member type change, or backup types switched on) must keep reaching the running backup through the shared module, so that backup keeps reacting to setting changes once the old package is gone.

Today BackupUtil imports BackupFacade from app.clouddrive.backup. In syncSetting, in the member-type path and in the open-backup path it calls notifyBackupSettingChanged with the local BackupTask and a reason string ("syncSetting", "memberTypeChanged", "openBackup#" plus the entry). The shared module's BackupFacade instead exposes onBackupSettingChanged, which works from the backup configuration held by BackupDatabase rather than from a BackupTask. So I switch the import to cloud.alvania.backup.BackupFacade and pass BackupDatabase.getInstance().getConfig() with the same reason strings. Other callers, such as PreUploadProvider and FlutterBizInterceptor, are moving to the same module in the same way. startBackupFrom stays as it is, only under the new import.

The null checks on the local setting stay, so a notification still fires only when a setting exists. What I still need to check is whether the config that BackupDatabase holds reflects what BackupRecordStore has. In openBackup the setting is saved with saveCurrentSettingAsync just before the notification, so the config read right after may not include that write yet. I want to confirm how the two stores are kept in sync. A test should verify that each of the three paths triggers exactly one setting-changed notification with its reason string, and that none fires when the current setting is null.